When the topic screen is rotated or otherwise recreated, it ends up with more than one copy of the topic list page instead of the single page it showed before. A recreated topic screen should come back with exactly one topic fragment, just as on first launch. A regression test should cover this so the duplication does not come back.

In TopicActivity's onCreate, setContentView(R.layout.activity_topic) runs before fragmentTag is restored from savedInstanceState. The comment there says that setContentView triggers onViewChanged and therefore initView, which reads fragmentTag. So on recreation initView sees a fragmentTag that has not been restored yet. It probably cannot find the fragment the framework already restored, and adds a second TopicFragment. The fix is to restore fragmentTag from savedInstanceState first and call setContentView afterwards. The EventBus registration stays after both, following the early-finish checks. I could instead make initView look the fragment up by type or by container id. But the existing design already keys everything on fragmentTag, and the comment documents that dependency, so fixing the order is the smallest correct change.

For the test, I extend the existing discovery flow in DiscoveryScreensTest. I keep the ActivityController returned from buildActivity(...).setup().visible() instead of only calling get(), so I can call recreate() on it. After the list check, I recreate the activity. Then I assert that the new activity's support fragment manager holds exactly one TopicFragment. That pins down the duplicate-fragment case directly.